The utils file holds its own copies of view-showing and internet-connectivity logic, and the same behaviour apparently also exists as extension functions on View and Context. Keep the existing top-level helpers working for current callers, but make them share a single implementation, so that fixes to the connectivity check happen in one place.

Right now `show(view)` sets `view.visibility = View.VISIBLE` directly. `isInternetConnected(context)` fetches the `ConnectivityManager` and checks `activeNetworkInfo?.isConnected == true` under a deprecation suppression. This probably duplicates the `View.show()` and `Context.isInternetConnected()` extensions elsewhere in the project, and I still need to confirm that both exist and that their behaviour matches. I plan to turn both top-level functions into one-line delegates to those extensions. I'm not deleting them, because that would force changes at every call site, and thin wrappers keep the public signatures intact. Once this is done, the `ConnectivityManager` import and the `@Suppress("DEPRECATION")` are no longer needed in this file.

There is one edge case. `isInternetConnected` now returns whatever the extension returns, so I have to make sure the extension also yields false when there is no active network. A test should pin down two things. First, `show` makes a hidden view visible. Second, the wrapper agrees with the extension for both the connected and the disconnected state.